The container entity and the translated label bundle go by unclear names, `Container2` and `BadgeInfo`. Several files also import them under aliases such as `Container` or `ContainerEntity`, so the same type reads differently from file to file. These types should have clear names that describe what they hold, used the same way everywhere with no import aliases. Consistent names make the profile-edit screen and its sibling view models and fragments easier to read and search.

In the profile edit fragment, `applyProfileState` takes a nullable `Container2`, and `populateStrings` and `setFieldHints` take a `BadgeInfo`. They read fields like `saveLabel` and `inputHint` from it. The KDoc says the fragment displays personalized labels from `BadgeInfo`. `BadgeInfo` actually carries screen labels, titles, hints and subtitles, not badge data. `Container2` is the container entity, and other files already alias it as `ContainerEntity` or `Container` to make it readable. I'd rather rename the types themselves to `ContainerEntity` and `Labels` than keep piling up aliases. Aliases only hide the bad name in each file, and they drift, as the mix of `Container` and `ContainerEntity` shows.

The rename is mechanical. In this fragment I update the imports, the three signatures and the KDoc reference. The behaviour of `applyProfileState` with a null state stays as it is. The same edits are needed across the view models (`MoreViewModel`, `WebViewModel`, `TabSwitcherViewModel` and others) and the fragments that alias the type. The declarations in `app.container` and `app.badge` probably need renaming too. Any Room, serialization or DI references should be checked so that no table or JSON name changes by accident. No new logic is involved, so the key check is that the project compiles and existing tests pass. A search for leftover `Container2` or `BadgeInfo` references should come back empty.